The runnable that loads watch-face themes and later re-enables touch on the main activity no longer builds against the current Kotlin classes. The fragment's fields it reads aren't visible as plain Java fields, the version-code helper it calls has a different name, and MainActivity's touch flag is only reachable through its accessor. It should compile and behave as before.

This Java runnable reaches straight into MassiveDialFragment for uiDataServer, deviceNumber, deviceTestVersion and serverHttpUtil, and calls appInfo.getAppVersionCode on the ZenmefenUtils instance. The Kotlin fragment declares these as ordinary properties, and serverHttpUtil is even private, so Java sees only getters, or nothing at all. The clean fix on the fragment side is to mark those members @JvmField (and make serverHttpUtil non-private), which keeps the runnable's field-style access valid without rewriting every call site into getter calls. The version-code method is probably exposed as getVersionCode, so I switch to that name, still passing AppContextHolder.getAppContext() and wrapping it in String.valueOf.

For MainActivity I lean the other way: rather than exposing isTouchEnabled as a field, I call setTouchEnabled(true), which is the accessor Kotlin generates for that property. I should check that the property really is a var named isTouchEnabled with a public setter. The rest of the branch stays as it is: the null check on mainActivity, the empty-list guard on themeInfo, the network call kept off the main thread. A test should confirm the theme request receives the fragment's values and that touch ends up enabled after the runnable runs.